When a customer's socket connection drops and the app reconnects, the rides they were following stop getting live updates. Refreshing the main screen does not bring them back, so the map freezes on running orders until the app restarts. The same happens when two orders are requested together while a connection attempt is still running. Both running orders should be followed after a reconnect and a refresh.

Today SocketService keeps list_normal and list_tracking across reconnects and uses them to suppress repeated pushes. After a drop, a new socket joins, but those lists still show the orders as followed. A refresh therefore skips them and the server never hears "order:subscribe" again. The subscribe paths also record the model before pushing and swallow any exception. A push that fails leaves the order marked as followed, and an unsubscribe that fails leaves it unmarked. On top of that, connect() builds nothing while isTrying, so a request made during a pending join is just lost. I could resend everything after each join, but the lists are supposed to mirror what the current connection knows about. Clearing them per connection and rolling back on a failed push is simpler. Requests that arrive during a join should be pushed after it.

The test needs a backend hook that closes the customer's channel, modelled on a dropped connection. It assigns two orders and waits until both subscriptions are present. Then it drops the connection and waits for the rejoin. After onRefresh, it checks that the same pair of subscriptions is back.